Reading a node or edge attribute from a network's attribute managers, or from an attribute picked in a dialog, still needs an explicit cast to the node- or edge-typed attribute interface. Those unchecked casts clutter analysis controls, cards and experiment code. Each lookup should yield the correctly typed attribute directly.

Right now `setParameters` in the cluster-quality control looks up the cluster attribute by name through `net.getNodeAttributeManager().getAttribute(...)` and casts the result to `AttributeInterface<Node>`. It also casts `edgeAttribute.getValue().getAttribute(net)` to `AttributeInterface<Edge>`. The same pattern appears in the EI index, effective resistance, edge connectivity, weight normalization and status coordinate cards, in the I/O handler, in the layouter and in the experiment runners. The cause is probably that the managers and the selection entries return an attribute type that is not tied to the element kind, so each caller has to assert the type itself.

I want the element type carried by the node manager, the edge manager and the selection entry, so the return values are already typed and the casts can be dropped. That beats putting `@SuppressWarnings` on every caller. The signatures of `getAttribute` and `createAttribute`, and of the selection entries, still need a look. Behaviour must not change: a missing attribute still comes back as null, the `edgeAttribute != null` guard for the weight option stays as it is, and so does the dorm, labels, group fallback. The check is that everything compiles without unchecked warnings and that lookup by name in the analysed network still returns the same attribute.